Crop replanting on break should work when it is triggered through Fabric's player block-break hook. That hook hands over a generic level and player, but the replant handler currently requires a server-level world and a server player, so it cannot be plugged in directly. The handler should accept what the event provides and still only act on the server.

Right now handleCropBreak takes a ServerLevel and a ServerPlayer. Its first guard checks world.isClientSide() and returns true so vanilla handles the client side, but with a ServerLevel parameter that check is nearly meaningless. The new test drives the handler through PlayerBlockBreakEvents.BEFORE, whose callback supplies a Level and a Player. I want the handler to match that shape so the event registration can probably just delegate to it. I'll widen the parameters to Level and Player and keep the client-side guard first. Once it has returned for client calls, I cast to ServerLevel and ServerPlayer and bind them to the old names world and player. That keeps the rest of the method as it is, so I don't add instanceof checks or duplicate code.

The cast depends on the guard: a non-client Level is assumed to be a ServerLevel, and the player in a server-side break is assumed to be a ServerPlayer. Callers and the event registration still need a look so they pass Level and Player. The tests should cover survival replant (one seed consumed, the rest dropped, sound and particles), seedless crops breaking normally, empty or failing loot resetting the crop without feedback, and creative mode dropping nothing and playing no sound.